In the feedback screen, the photo picker is launched with the bare number 188 as its request code, and onActivityResult matches the same literal. The two can drift apart, and nothing shows that 188 belongs to the picture-selector library. The request code should come from the library's own definition so that launching the picker and handling its result stay tied together.

Right now the photo picker is launched from the permission callback with forResult(188). The onActivityResult switch uses the same number under case 188, and a comment tells readers that 188 must match onActivityResult. The coupling lives only in that comment and in two copies of a magic number. If someone edits one side, the picked images are silently dropped, because no other case would handle them. The PictureSelector library exposes a request-code constant in PictureConfig, CHOOSE_REQUEST, which is probably 188 as well. Using it on both sides names the intent and keeps the call and the handler in step. I prefer it to a private constant in this activity because the library already defines the value for exactly this purpose. I would still confirm its value so the behaviour doesn't change for any other code that might expect 188.

The work is an import of com.luck.picture.lib.config.PictureConfig, swapping the literal in forResult and in the case label, and rewording the comment so it no longer cites 188. A switch case label needs a compile-time constant, and that should hold if CHOOSE_REQUEST is declared static final. The selection logic stays the same: selectionData, the cap of 9 and compression are untouched, and the result still replaces selectList. A test should pin down that a RESULT_OK return with this request code still lands in the selection-handling branch.